Some job-level behaviour has no regression tests. A background image that is missing for the current screen resolution should come back as null rather than break image loading. Scale factors computed from a given screen size should come out right. The start menu should stay visible after the drawing surface is destroyed and recreated. These paths run on real devices, and a mistake in any of them would go unnoticed today.

The JobsTest cases check music and sound effects, but nothing there touches WilImageFactory, WilSettings.GenerateSettings or the surface lifecycle. In the image factory, a bitmap that fails to open or decode can still be put into the data map as null. If that map is the ConcurrentHashMap the imports suggest, the put probably throws instead of leaving getImage to return null. The factory is being changed to open each asset with try-with-resources and to store only non-null bitmaps.

The first test sets screenRes to 640 and runs init. It then asserts that a background path which is probably absent from the assets, "backgrounds/1/back3_640.jpg", returns null. It also calls GenerateSettings(800, 600) and pins ScaleFactorY at 1.25. In the second test, where the menu flow has already run, I destroy and recreate WilSettings.sf's surface through its holder. I then assert that "guiStartMenu1" on layer 2 is still shown, so a surface restart cannot leave the menu blank.